The offline licence database defines a License table, but nothing in the app can read from it or write to it. There is no way to save a key set id under its content id, look it up, replace it, remove it, count the stored rows or find the least recently saved one. The device's offline licence store needs all of these operations. When the store is full, it must give up its oldest entry, and only to make room for a new id. The database should offer these operations, work with the Room library the project builds against, and be covered by tests.

Today the database implementation builds the open helper and validates the License table on open. After migration it drops FTS sync triggers through DBUtil, and it builds the SQLite configuration with Configuration.Builder. It exposes no DAO, so the storage code has no typed way to query the table, and it has no clearAllTables. The root cause is that LicenseDatabase declares no DAO at all. The project runs no annotation processor, so whatever Room would normally generate has to be written out by hand.

My plan is to declare a LicenseDao interface with the queries the store needs. LicenseDatabase gets an abstract licenseDao(), and the implementation returns a LicenseDao_Impl held in a lazy, so each database keeps one instance, created on first use. I could let the store run raw SQL through openHelper instead. I am not doing that, because going through the DAO keeps Room's transaction handling and main-thread assertions. I am also adding clearAllTables, which RoomDatabase expects. It asserts it is not on the main thread and deletes from License inside a transaction. Afterwards it checkpoints the WAL and vacuums only when the connection is no longer in a transaction. I am switching to the top-level dropFtsSyncTriggers and Configuration.builder, which probably match the Room version in use. The build file still needs a look to confirm that.

The edge cases are these. Inserting uses REPLACE, so saving an id a second time leaves one row. Deleting an unknown id changes nothing. Reads of a missing id return null. Calls must happen off the main thread. A Robolectric test should cover the full cycle: save, read, replace, remove. It should also fill the store to 1000 rows and check two things. Re-saving a stored id keeps the oldest row. A new id pushes out the row with the lowest last_usage while the count stays at 1000. Removing everything should leave zero rows.